The SVGA download service writes a local file path into each saved record before that file has been downloaded, and it never checks that the download worked. Records can therefore point at files that are missing or only partly written. Each record should only get a local path once the file has actually finished downloading and exists on disk.

In DownSvgaService, the loop over mySVGAs starts a new Thread for each URLFileSaver and does not wait for it. It then builds localUrl from wawoDir plus the text after the last "/" in the URL, and at once fills a HeadInfoBean with that path. There is a race here. The row records a local path while the download is still running, and nothing checks that the download succeeded. This class is an IntentService, so onHandleIntent already runs on a worker thread. The simplest fix is to call run() on the URLFileSaver directly rather than starting a thread. That way the downloads happen in order and each one finishes before its row is written. I prefer this to joining threads or adding callbacks, which would bring in coordination the service does not need.

After the synchronous run, I check whether the file at localUrl exists and skip the record with continue if it does not. One edge case remains. A file can exist from an earlier download, or from another URL that ends in the same name. I also need to check whether URLFileSaver can leave a partial file when it fails. A test should check that no record is saved when the download fails, and that the record holds the local path when it succeeds.